The tag item row still renders from the old tag type in the transactiontags package and reads its label property. The tag screens are moving to one shared tag model, so this row has to show the tag's name from that model and keep the other tag composables consistent.

Today the TagItem composable imports Tag from transactiontags and passes item.tag.label as the text of EufemiaTag. The tag screens and their previews are being moved onto the TagItem data class in app.transactiondetails.tags. Its single field, tag, holds the tag's name, which is also what the tag endpoints take. TagUiModel probably wraps that type now, so label no longer resolves.

I keep the local name Tag by importing app.transactiondetails.tags.TagItem under the alias Tag, which is what the sibling files do. The alias avoids a clash with the composable that is itself called TagItem and keeps the rest of the file unchanged. The only other edit is reading item.tag.tag for the text. The row still owns the clicks, and the tag's own onClick stays a no-op. A preview or UI test should check that the displayed text equals the name passed into TagItem.